The product activities carousel adapter extends a cover flow base class called just "b" and overrides a method called just "a". Nobody can tell what either does. The adapter should use the library's descriptive class and method names so the carousel code is readable and behaves the same.

CoverFlowAdapter in ProductActivitiesActivity holds a list of image URLs. It builds each carousel item in an override named a(int position, View convertView, ViewGroup parent). That method reuses convertView through a CoverFlowViewHolder and carries the progress state to the holder being shown. Both the base class name and the method name are unclear, so you cannot see what the adapter promises its parent. Other files in this effort move calls from terse helper names to clear ones, such as UiUtils.switchVisibility to ViewToggles.showOnly. This adapter should follow the same direction.

I switch the superclass to at.technikum.mti.fancycoverflow.FancyCoverFlowAdapter and rename the override to getCoverFlowItem, with the same parameters and body. The @Override annotation matters here. If the abstract method in the base class has a different name or signature, the build fails instead of the method being silently skipped.

I still need to check the adapter's other overrides, probably the count and item accessors, against the new base class. A quick check should confirm the carousel still shows every image, recycles views correctly, and keeps the per-item progress state.